The test helper that simulates a fresh app process does not match a real start. On a device, Android creates the content providers the manifest declares before the app runs, and Firebase sets itself up from the google-services values that way. Under Robolectric this does not happen, so tests such as the push opt-in one build their own FirebaseApp by hand. A fresh process in the tests should start the way the app really starts, and should not carry Firebase state from one test to the next.

Right now freshProcess starts counting background work. It then nulls every static singleton field found by scanning the app's classes, clears the behavior static data and resets splashVisible. It never touches FirebaseApp, whose registry of instances lives in the Firebase library rather than in our classes, so the singleton sweep misses it. Robolectric also skips what Android does when it starts the process: it creates the content providers declared in the merged manifest. Firebase's initializer is probably among them. Because of that, pushOptIn calls FirebaseApp.initializeApp with placeholder options and deletes the app in a finally block. That is test-only setup that hides whether the real startup path works.

In freshProcess I want to call FirebaseApp.clearInstancesForTest, so each simulated process begins with no Firebase app. Then I read the providers from the package manager using GET_PROVIDERS and set up each one with Robolectric.setupContentProvider, using its class name and authority. Reading the manifest is better than hard-coding Firebase's provider, because any other declared provider gets the same treatment and the list stays correct as libraries change. Clearing has to come first, or the provider's initialization would collide with an instance left by an earlier test. One thing still needs a look: the providers list could be null if the manifest declares no providers. Then pushOptIn can drop its manual initializeApp and delete. It should still pass, with the account email reaching GCMConstants, which shows that Firebase now comes up through the app's own startup.